The REST service classes that build JSON responses (repository settings, repository reload, service config, monitor) wrap every string value in an explicit `(Object)` cast before putting it into the `JsonObject`. These casts clutter the code, draw warnings about redundant casts, and make the handlers harder to read and keep consistent. I want the casts gone so string values are passed straight to `put`. The JSON these endpoints return must not change: same keys, same values, same `status`/`errorCode`/`message` on success and on error.

In `Repository`, the handlers read repository properties and copy them into a `JsonObject`. Numeric-looking values go through `StringUtil2.toInt`. Everything else is added as `(Object) value`. The same cast appears on `REPOSITORY_STORAGE_TYPE`, on the WebDAV `REPOSITORY_STORAGE_ID` and `REPOSITORY_STORAGE_PASS` when `encrypted` is true, and on `message` in both the success path (`""`) and the error path (`e.getMessage()`). Integer and boolean puts such as `status`, `errorCode` and `REPOSITORY_STORAGE_ENCRYPTED` have no cast, so the casts on strings are the odd ones out. `Repositoryreload`, `Ozservice` and `Monitor` follow the same pattern, and I want to clean all of them in one pass so the style stays uniform.

The one thing that could make this more than cosmetic is overload resolution. If `JsonObject.put` has only a `(String, Object)` form, dropping the cast changes nothing. If it also has a `(String, String)` overload, the call now binds to that one, and I have to confirm it stores the value exactly as the `Object` version did. It must not, for example, try to parse the string as JSON. I need to check `JsonObject`'s `put` signatures before relying on this. Keeping the casts would sidestep the question, but the aim here is to remove noise, not preserve it.

Null is the edge case to watch. `e.getMessage()` can return null, and `getProperty` with a default cannot, but `value` in the loops comes from property lookups I should still confirm. If a String overload handles null differently from the Object one, for example by throwing instead of storing a JSON null, the error path would break. It sits inside a `try` that only catches `JsonException`, so that matters. I also leave the existing key handling untouched, including the `REPOSITORY_STORAGE_` prefix check that keeps those values as strings.

A test should call each endpoint on both success and failure. It should assert the serialized output is unchanged: string values stay JSON strings, digit-only values remain integers where they were before, `REPOSITORY_STORAGE_` values remain strings, and `message` is `""` on success. It should also pin down what an exception with a null message produces, and whether that is the same as today.